Decisions about which namespace-specific variant of an element to read during load are made inconsistently. Slide transition reading consults one static set of supported namespaces, while ActiveX control reading consults a different markup-compatibility default. These checks should share a single source of truth, so that configuring which namespaces count as understood gives the same result everywhere. Today they can disagree.

The slide transition reader tries the 2015, then 2012, then 2010 PowerPoint transition elements, newest first. Each candidate is taken only when its namespace is supported and the transition set holds that element; otherwise it falls back. The support test is ElementBase2.supportedNamespaces.contains(...). The ActiveX serializer makes a similar choice-or-fallback decision for the VML namespace through MarkupCompatibility.DEFAULT.isSupportedNamespace. Two separate mechanisms answer the same question, so the loaders can drift apart. I want both to ask NamespaceSupport.current.isSupported, a shared current context that can be configured once.

The alternative would be to point everyone at the existing static set. A static collection, though, cannot easily vary per operation or be swapped in tests, and the ActiveX path does not use it. The fallthrough order and the null checks on each element stay exactly as they are; only the predicate changes. Other callers of supportedNamespaces or MarkupCompatibility probably need the same switch, and that still needs checking. Tests should pin down three things: the 2015 element wins when all three namespaces are supported, disabling 2015 drops to 2012 even when the 2015 element exists, and the fallback is read when none are supported.